The Volley listener classes for the forgot-password and register flows use unclear parameter and local names like arg0, forpwlogin, z, i and i2. Readers cannot tell what each value holds. The names should say what they mean, and behaviour should not change.

In LoginErrorListener2, the constructor takes a ForgotPwLoginFragment called forpwlogin and stores it in the fragment field. onErrorResponse receives the VolleyError as arg0. It dismisses the progress dialog, sends a "Connect_SV_Error_LoginFW" event with the error's localized message appended, and shows the maintenance error dialog. None of that needs to change. Only the names are unclear, so I am renaming the constructor parameter to fragment, assigning it through this.fragment, and calling the error parameter error.

Because the parameter now shadows the field, the explicit this. in the constructor matters. I'll check that every other use inside the class still reads the field, which it does since the constructor is the only place with the parameter in scope. The sibling listeners get the same treatment so the set reads consistently: ForgotPwErrorListener, ForgotPwLoginListener, ForgotPwResponseListener and RegisterResponseListener. No test should change. Existing tests should still pass: same dialog dismissal, same tracker category string, same message.